The editing screens are hard to read and maintain because many fields, parameters and classes carry misspelled or meaningless names. Examples include `chooseIamge`, `latterspace`, a rotation baseline called just `d`, callback parameters named `i` and `b`, a sticker pager adapter called `StickerAdapterf`, and a sticker-picked callback named `ItemCount`. The names should say what the values are, in the image editor and in the related sticker, card-list and file-list code. It is a pure rename: what users see and how the editor behaves must stay exactly the same.

Today `EditImageActivity` keeps the currently selected sticker or image view in `chooseIamge`. It sets that field when an image view is added and again in `imageViewTouch`. After a crop returns, it clears that view and sets the cropped bitmap on it. The two-finger gesture code stores the starting angle in a float named `d`: it assigns `d = rotation(event)` when a second pointer goes down, then on move computes `newRot - d` and adds it to the view's rotation. Letter spacing is tracked in `latterspace`, which the plus and minus buttons change by 0.01 and round. None of these names tells a reader what the value is, and `d` sits right next to `newRot` and reads like a distance.

Most of the cost is in reading the code. The listener bodies use `i` and `b` for seek bar progress and `fromUser`, and `i` for a picked color. `addTextView` takes a plain string but names it `textModels`. The font callback's model parameter is called `fgFontStyleModelList`, though it is a single `FontStyleModel`. The sticker callback from `StickerFragment.Itemclick` is called `ItemCount` even though it fires when a sticker is picked, and the pager adapter inner class is `StickerAdapterf`. I'll rename these to `chooseImage`, `oldRot`, `letterspace`, `text`, `fontStyleModel`, `color`, `progress`/`fromUser`, `itemClick`, and `StickerPagerAdapter`.

I'm doing a straight rename rather than something larger, such as pulling the shared touch and rotation logic into a helper. That would change structure in a change meant to be behaviour-neutral. `CustomImageActivity` has its own copy of the same fields: `chooseIamge`, `d`, and `latterspace`. I'll give it the same names so the two screens stay easy to compare, and I'll leave merging them for later. The Java names are also separate from view IDs like `ivletterPlus` and `sbtextsize`. Those come from layout XML through the binding, so I'm leaving them alone to avoid touching resources.

Renaming the interface method is the one part that reaches across files. `ItemCount` is declared on `StickerFragment.Itemclick` and called from the fragment's adapter click lambda. Both activities implement it with `@Override`, so the declaration, the call site, and every implementation have to change together, or the build breaks. I'll search the project for any other implementer of `Itemclick` before finishing. The same applies to `FileListAdapter.FileListClickInterface.getPosition`, which becomes `onItemClick`. Whatever implements it elsewhere needs the new name, and I still need to find those call sites. In `CardListAdapter`, `id_2` becomes `keyPrefix`, because it is only ever prepended to an item id to build the favourite key. The string it builds stays the same, so saved favourites still match.

Some things must not change in meaning. Lambda parameter names like `color` in `setOnColorChangeListener` are local, so they don't clash with the `getcolor` method. The anonymous `OnColorSelectionListener` overrides keep their signatures, and only the parameter names change. The shadow listener keeps its integer division `progress / 10` exactly as before. I'm not touching its arithmetic here.

There is little new behaviour to test. The main check is that the project compiles with every implementer updated. Beyond that, a manual or instrumented check should confirm a few things. Two-finger rotation of a sticker still tracks the fingers, letter-spacing buttons still step the spacing, and a crop still replaces the bitmap of the last touched or added image. Choosing a sticker from the pager should still dismiss the dialog and add the image. Toggling a favourite in the card list should still persist under the same key.